SurveyTaskCompleteDetail2MainActivity sets view visibility with the raw integers 0 and 8 all over the file. These cover the media preview and delete icon, the comment bar's submit controls, the reply panel and the empty-state and data frames. A reader has to remember that 0 means visible and 8 means gone, and a typo such as 4 or 80 would slip through quietly. I want every visibility call in this activity written in terms of the platform's named states, with no change in behaviour. The same cleanup is happening in other screens for result codes, SDK levels and input types.

Today every visibility toggle in this activity passes a bare int to setVisibility. The compressed-preview handler and the refreshPreview helper pass 0 to show iv_media and iv_delete. onDeleteClick and the successful-comment branch pass 8 to hide them. The keyboard-height check swaps view_line and tv_submit against ll_submit and ll_frame. That check treats the keyboard as shown when heightDifference is more than screenHeight / 3. The reply panel rl_reply and the ll_null/frame_data pair for the empty mark list also use 0 and 8. Behaviour is correct, but the intent is hidden in magic numbers. The @SuppressLint("WrongConstant") annotations on the handler helpers suggest lint was already flagging this.

View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with those constants is a pure readability change. It compiles to the same values. I will not switch anything to INVISIBLE. Doing so would change layout, since invisible views keep their space, and that is not the goal here. Every 8 becomes GONE and every 0 becomes VISIBLE, one for one.

I considered adding small helpers such as show(View...) and hide(View...) to collapse the repeated pairs. I am choosing not to. The code already calls setVisibility directly, and a helper would add indirection to a file that does not need new API. Named constants are the smallest change that fixes the readability problem. They also match the sibling edits in other screens, which swap -1 for RESULT_OK, 19 for Build.VERSION_CODES.KITKAT, and 145/129 for InputType combinations.

The @SuppressLint("WrongConstant") annotations may now be unnecessary. Removing them is a separate concern, so I will leave them alone rather than widen this change. View is already used in this file through onDeleteClick(View v), so the import is probably present. I still need to confirm that no View ambiguity or missing import appears when I build. I also need to scan the whole activity for any remaining literal passed to setVisibility, so nothing is left half-converted.

There are a few edge cases to check against the existing logic. The keyboard branch still returns early after showing ll_submit and ll_frame, and the fallthrough still hides them. The empty-marks branch still returns before loadMarkDetail, and the non-empty branch still loads marks.get(0).MarkId. The comment-success path still replaces mediaList with a fresh ArrayList rather than clearing it. None of that control flow changes. Only the argument tokens do.

A test would check visible state, not source text. After a successful comment, iv_media and iv_delete should report View.GONE. With an empty marks list, ll_null should be VISIBLE and frame_data GONE. With marks present, the reverse should hold and rl_reply should be VISIBLE. When the keyboard-height difference crosses a third of the screen, tv_submit and view_line should be GONE and ll_submit and ll_frame VISIBLE, and the reverse below that threshold. Running these before and after the edit should show identical results.